The analytics helper has two problems. First, every Volley-based analytics send builds a brand-new request queue, so frequent events keep spinning up fresh queues and worker threads instead of reusing one. Second, the direct HTTP send path only reports its result when the connection succeeds. If writing the body or reading the response code throws an I/O error, the exception escapes on the worker thread and the caller's callback is never invoked. Callers should always get a success or failure answer, and queue setup should not repeat per event.

Right now the Volley path calls Volley.newRequestQueue(context) on each send, and the comment admits this. A new queue starts its own dispatcher threads and cache, and nothing here stops it, so repeated analytics calls probably leave threads and memory behind. It is also built from whatever context the caller passes, which may be an Activity. I'll keep one queue in the object, create it lazily, and guard the getter with @Synchronized so two threads racing on the first call don't each build one. I'll build it from context.applicationContext so a long-lived queue doesn't pin a short-lived Activity. A lazy delegate isn't an option because creating the queue needs a Context. Building the queue up front is also out for the same reason.

On the HttpURLConnection path, the OutputStreamWriter block and the responseCode read can both throw IOException. The existing comment says such a throw never reaches the callback. I'll wrap the write and the read in a try expression that evaluates to responseCode == 200 or, on IOException, logs through LogHelper.d and yields false. callback(success) then runs on every normal exit. The exact-200 rule and the callback running on the executor thread both stay as they are. Other exception types still escape, but IOException is the documented gap.

Tests should check that two sends reuse the same queue instance. They should also check that a connection whose output stream throws still calls the callback with false, and that a 200 response still calls it with true.